The photo filter job's output should be the filtered frame covering the whole photo. Today a test checks only the centre pixel, so a result where the filtered image does not reach the edges, leaving the bottom-right area wrong, would go unnoticed. Saved photos must be fully filtered, edge to edge.

The existing test in PhotoFilterJobsTest samples only the middle of the result and checks that the red subject comes out as a grey near 60 in each channel, within 20. That shows the grey filter ran, but not that the filtered frame spans the full bitmap. A frame drawn smaller, offset or left at its preview size would still pass, because the centre lies inside it either way. The cause is probably in how the job sizes or places the filtered frame when it writes the photo. That part still needs a look, and any sizing fix belongs there rather than in the test.

To pin this down, I add a second sample at the bottom-right corner, at width minus 2 and height minus 2. This keeps it just inside the border, away from any edge pixel the scaling may blend. In the source scene that area is the green backdrop, which in grey should come out near 117 in red, green and blue, with the same tolerance of 20 as the middle check. The assertion message prints the pixel as hex, so a failure shows the actual value.